The resampler reducer has small readability problems. The key-class log line ends in a stray double semicolon, and the loop variable is named colorCountPair, which misleads readers because the values are just text passed through. The cleanup should leave behaviour unchanged.

In the reduce method of ResamplerReducer, the first log call ends with ";;". That empty statement is harmless but looks like a typo. The loop pulls each Text from values into a variable called colorCountPair, logs it, and emits it as the output key with "DONE" as the value. Nothing in the method treats the value as a colour or a count, so the name probably came from an example. I am renaming it to value, a neutral name that matches what it holds. I prefer that to a more specific name, because the reducer does not interpret the content.

This is purely cosmetic. The logged text, the collect call and the iteration order all stay the same, so there are no edge cases to consider. The same kind of cleanup is going into ResamplerAlgorithm alongside this: another stray ";;" and a redundant temporary URL variable. No new test is really needed. Checking that the reducer still emits each input value paired with "DONE" would cover it.